The watches minimize manager no longer lines up with the link holder and model classes it drives. It reaches for handler fields, listener properties, a link-apply method and a room-data link check by names that do not match what those classes expose. The manager needs to work with those classes again. Minimizing and releasing must still stop pending handler work and clear every model's listeners. Incoming link invites must still start a link when the stream is idle. The link-open query must report whether the room is on a link. Minimized widgets must also be releasable.

The release path in WatchesMinimizeManager first clears queued work on the holder's two handlers, mHandler and handler. It then nulls listeners on linkModel, giftModel, pullModel and imModel by assigning Kotlin properties such as streamListener and listener, and destroys the holder only after that. The invite path calls applyLinkMicData when linkModel.isIdle is true and httpModel.isConnectingLink is false. isLinkOpen goes through proomData.isLinkOpen(). These names no longer match the holder and model APIs. The handlers are now mainHandler and delayHandler, and the link-start entry is startLinkMic. The room-data check is isOnLinking(). The models probably expose Java-style setters instead of properties Kotlin can assign directly.

I will switch to those members and keep the order unchanged. Both handlers are cleared before any model is touched, so no callback reaches a released model. imModel.release() still runs before its listener is nulled. Calling setStreamListener(null) and setListener(null) explicitly is safer than depending on Kotlin's synthetic property access. That access only works if matching getters exist, and I have not confirmed they do. BaseViewHolder is gaining plain getProomData() and getLinkModel() accessors, so linkHolder?.proomData and linkHolder?.linkModel still resolve. WatchesMinimizeWidget gets a release() method. I still need to check every implementer of that interface so each one overrides release().

Tests should cover several things. After release, neither handler has pending messages and every model's listeners are null. An invite arriving while linkModel is idle and httpModel is not connecting starts the link mic. Any other invite is cancelled. isLinkOpen() returns false when there is no holder or no room data, and follows isOnLinking() otherwise.